After a post is removed from the feed, later positions can show the wrong post: items cached past the removed index still belong to their old positions. Separately, the count should be zero rather than crashing when a response has no post list. The feed must stay correct after removals.

Right now removePost takes the post out of the live list and then removes only the cached entry at that exact position from mItemCache. Every post after it shifts down one index, but their cached items stay keyed by their old positions, so position N probably still returns the item that used to sit at N, not the post that moved there from N+1. The method's doc comment describes only that single-entry drop and needs rewording. getCount checks that the response is non-null but then calls size() on getPosts() directly, which fails when the posts are null.

I could re-key every later cache entry down by one, but clearing everything from the removed position onward is simpler and hard to get wrong. Those items can probably be rebuilt on demand. The cache's keys are sorted, so I walk from the highest index backward with removeAt and stop at the first key below the position. That handles an empty cache and a removal at the end. A test should remove a middle post and check that later positions return the right posts, and that getCount returns 0 when getPosts() is null.